The sync helpers judge whether the band is connected by comparing against a bare 2, and BLEService keeps its connection state as raw 0/1/2 values explained only in a comment. The service calls the helpers make are also hard to trust. The "refresh" path calls something named for a version request, and the data-sync path calls something named for alarm settings. Anyone reading this code gets a wrong idea of what goes to the band. I want the connection checks and the service calls to say what they mean, with no change in behaviour.

Today `syncData`, `fetchData` and the third helper further down each read `getConnectionState()`. If the service is missing or the value isn't 2, they show the "please connect" toast. `startScanIfDisconnected` starts a scan only when the service exists and its state isn't 2. A null service leaves `bFlag` false, so no scan happens. The 2 comes from the old convention in `BLEService`, which the comment there gives as 0 disconnected, 1 connecting, 2 connected. Those values line up with Android's `BluetoothProfile` state constants. So I can use `BluetoothProfile.STATE_CONNECTED` here and initialise the service field with `STATE_DISCONNECTED` without changing any comparison. That beats a private constant in `BLEService`, because the platform already defines these states. It also saves everyone from learning a local encoding.

The bigger problem is naming. In `syncData` the success branch is commented "refresh" but calls `writeVersionRequest`. `fetchData` is commented as syncing data but calls `writeAlarmSettings`. The packet builders in `WristbandPacketCodec` have the same kind of mislabelling. `buildAlarmPacket` really takes an sn and an hour, and `buildSetPacket` takes a sensor type. So the service method names probably don't describe the bytes they send either. I'll call them from here as `requestRefresh` and `requestSync`, matching what each helper is for. I'll also rewrite the Javadoc and inline comments so they speak of "connected" rather than "state 2". Renaming is better than adding wrappers next to the old names, since keeping both would leave the misleading names in use.

Other callers of the old service method names and the renamed codec builders have to be updated too. I still need to find them across the project, along with anything else that compares `connectionState` against a literal. The third helper's success branch isn't touched here. Its connection check gets the same constant.

A test should lock in the gating. Only `STATE_CONNECTED` lets a request through. A null service, `STATE_DISCONNECTED` or `STATE_CONNECTING` should instead produce the toast in `syncData` and `fetchData`. For `startScanIfDisconnected`, a null service must still not scan, and a non-connected existing service must scan. The test should also confirm that `requestRefresh` and `requestSync` are each called from the right helper.